The consent text builder in the permission popup is hard to follow. The method that assembles the privacy notice uses names like spannableString, spannableString2, clickableSpan and clickableSpan1, so anyone who has to adjust the character offsets or the link targets must trace each variable back to work out which one is the welcome paragraph, which is the permission paragraph, and which click handler opens which policy. I want the method to read clearly, with each piece named for what it is. The popup must look and behave exactly as it does today: same text, colors, bold range, links and click handling.

Right now initTvContent builds one SpannableStringBuilder from two SpannableStrings. The first holds the welcome paragraph. It gets a gray ForegroundColorSpan across its whole length, then two ClickableSpans at 47–53 and 54–60. Each of those ranges also gets a yellow #ffc216 color span. The second string holds the permission sentence. It is gray throughout and has a bold StyleSpan at 32–36. Both strings are appended to the builder, set on the TextView, and LinkMovementMethod is installed so the links receive clicks.

The problem is not behaviour but readability. The two strings are called spannableString and spannableString2, and the two handlers are clickableSpan and clickableSpan1. The comments already explain that 47–53 is 《隐私政策》 and 54–60 is 《服务协议》, but the variable names say nothing of the kind. That is exactly where a mistake creeps in if someone edits the wording and recounts offsets. There is also a needless two-step declaration in each onClick, where `Uri uri;` is followed by a separate assignment.

I'll rename the objects after what they represent. The first string becomes welcomeText and the second becomes permissionText. The handler that opens the privacy-policy page becomes privacyPolicySpan, and the one that opens the service-policy page becomes serviceAgreementSpan. The Uri declarations collapse into single initialisations. I considered a bigger restructuring, such as pulling the two onClick bodies into one shared helper since they differ only by URL, or moving the strings into resources. Either would change more than the naming problem calls for. Moving the text into resources would also make the hard-coded offsets even easier to break silently. For now I keep the structure and only make it legible.

Because every change is a local rename, I have to keep the span order exactly as it is. The comment says the yellow span is added after the full-range gray span so it takes precedence on the link characters, so the gray setSpan on welcomeText must stay ahead of the yellow ones. The offsets 47, 53, 54, 60, 32 and 36 stay untouched, as do the SPAN_EXCLUSIVE_EXCLUSIVE flags, the append order, the mContext null check, and the try/catch around startActivity that the comment says covers ActivityNotFoundException. The updateDrawState override that turns off underlining is unchanged in the part I'm touching. I should confirm the first span's override matches as well. The comments that explain the offsets remain valid, since they refer to the text and not the variable names.

Nothing outside this method refers to these locals, so no other file needs to change. The renames should be complete within the method so that no stale reference to spannableString2 or clickableSpan1 remains, and the compiler will catch any I miss.

A test, probably an instrumented one, should pin down the current output. It should check that the TextView's text equals the concatenation of both strings. It should find two ClickableSpans at 47–53 and 54–60, and yellow ForegroundColorSpans on those same ranges ordered after the gray span. It should find a bold StyleSpan at the permission sentence's 32–36 shifted by the welcome string's length. It should also confirm the movement method is LinkMovementMethod. Ideally it also asserts that clicking each span fires an ACTION_VIEW intent with the expected policy URL, so a swapped handler would show up.